Several screens read the card number, the merchant name and the saved phone number using key strings typed out by hand, such as "com.miritro.member.fragmen.CARD_NO" and "com.truste.member.TELEPHONE". If a reader's copy drifts from the writer's, the value silently comes back null or empty. Every reader should use the same key as the code that stores the value, so card screens and phone-based requests keep working.

Today SlaveCardsActivity pulls cardNO and merchantName from its intent extras using literal keys, and reads the phone from MyPreference with the literal "com.truste.member.TELEPHONE" in two places: the phone sent in a request's params, and the owner check when adding a card. ConsumFragment, RechargeFragment, RechargeRecordActivity, Util's crash report, CouponListFragment and several record and coupon activities repeat the same literals. Nothing ties these copies to the code that stores the values. A typo in one reader, or a renamed key in the writer, makes getString return null or the "" default with no error. Null card numbers end up in URL paths, and empty phones still go out in requests. I want one source for each key. The extras key lives with the card list fragment that launches these screens, so I'll use CardListFragment.CARD_NO and MERCHANT_NAME. The phone key goes with registration/login, so I'll use RegisterLoginActivity.TELEPHONE. That means importing CardListFragment here. RegisterLoginActivity is probably in the same package, so it needs no import.

The main risk is the key values themselves. I still need to check that each constant holds exactly the string readers use today, and that the writers use the constants too. If TELEPHONE differs from "com.truste.member.TELEPHONE", phones already saved on existing installs become unreadable. A test should launch SlaveCardsActivity with extras put under the constants and confirm cardNO and merchantName are filled in. It should also store a phone under the preference key and confirm the owner check rejects that same number.